Someone driving the app through the AppHost start command has no way to press the back key. They can't dismiss an error or close a pushed screen such as Settings to get back to the main screen. The command loop should accept a "back" line and document it with the other commands.

Today the AppHost loop reads standard input line by line. A line starting with "type " types into the shown text field, and a line starting with "select " picks a spinner item. The rest of the chain, not visible here, probably handles empty lines and "click TEXT". Nothing presses back, so a dialog or a settings screen opened by a click stays open for the rest of the session. AndroidSystem is getting a back(activity) method that dispatches down and up KEYCODE_BACK events to the newest window and then idles. The tests already use it, so the host only needs to route a command to it.

I match "back" with equals rather than startsWith. That way a line like "backup" doesn't trigger it and can still fall through to the other branches. I check it first and keep the existing branches as they are. The class Javadoc lists the commands, so it needs "back" added too. The tests cover the key press itself. The host wiring just needs a quick manual run.